In the recharge-channel adapter, the code that shows a channel's name declares a throwaway local TextView in each branch (channel and channel2) only to set its text once. This is noisy and inconsistent with the other adapters. The aim is tidier binding code with identical on-screen behaviour.

Right now PayForChannelAdapter's bind logic checks TextUtils.isEmpty(data.aliasName). In each branch it looks up item_temp_channel_name into a separately named local and then calls setText with either channelName or aliasName. The two locals, channel and channel2, exist only because each branch declares its own variable. They add nothing. The same pattern of a lookup held in a one-use variable shows up in other adapters too, such as FindAdapter, and I'm tidying those at the same time.

I'll chain findViewById<TextView> directly into setText in both branches. That keeps the branch structure and the alias-or-channel-name choice exactly as they are. I could hoist a single lookup above the if, but inlining matches how the other adapters are being cleaned up. Behaviour must not change. An empty or null aliasName should still fall back to channelName, and the donationRatio EditText handling is untouched. A test would only need to confirm which name is displayed for an empty versus a non-empty alias.